Several Java classes, including the navigation args class for the details screen, call Kotlin's internal runtime helpers directly for parameter null checks and field equality. These helpers are not meant as a public API. The classes should use one project-owned helper for both checks, with unchanged behaviour, so that no Java code depends on Kotlin runtime internals.

Right now `RalnoRelDetailsFragmentArgs.fromBundle` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the incoming bundle. Its `equals` calls `Intrinsics.areEqual` to compare the `emailVerification` field. The same pattern appears in other args classes, UI state holders and event types, sometimes through an import and sometimes fully qualified. I want them all on one project-owned helper, `ConversationScreensKt`, which exposes `checkParameterNotNull` and `areEqual`. Going through that helper keeps the call sites small. Rewriting each `equals` around `java.util.Objects.equals` and adding explicit throws would touch far more lines and could drift from the current semantics.

The helper must keep the existing contract. A null argument has to fail with the parameter name, and `areEqual` has to be null-safe, treating two nulls as equal. Where a file imported `Intrinsics`, I swap the import. Where it used the qualified name, I add the import. A test should check that `fromBundle(null)` still throws and that two args holding equal `emailVerification` values compare equal.